When the game goes to the background and comes back, the only thing recorded today is a change of the engagement context between active and inactive. Nothing is logged at the moment of the transition itself, so analytics cannot tell when the player left or returned, or how long they had actually been playing. Each move to the background and back to the foreground should produce a logged event saying which state it moved to and from, carrying the player's engaged time so far. Time spent in the background must not count towards that engaged time.

Right now the game-session agent handles onForeground and onBackground by adding an EngagementState context to the Logger, active or inactive, and does nothing more. There is an AppStateMonitor class that already holds much of the logic I need. It runs a periodic check on a handler, its interval defaults to 60 seconds, and it starts its tracker only when the profile is active, the app is in the foreground and at least one activity is resumed. But nothing creates it, and its dependencies use names that are unclear and hard to follow.

Rather than build new timing logic inside the agent, I will put the monitor to work. The agent will create one in doInit with a fresh EngagementTracker. It will hand the foreground and background callbacks to the monitor instead of setting the context itself. The monitor's constructor and fields will use the real collaborators: ServiceProvider for the handler thread, AppVisibility for the app lifecycle, SdkUiVisibility and its listener for SDK UI, and the UserAgent. Logging also needs a discrete event that records the engaged time along with the new and old state. I will add it as AppStateChanged, typed "game.AppStateChanged", next to the existing game events.

The timing of sign-in is one edge case. The monitor reads isCurrentProfileActivated once, when it is constructed. At that point the player is usually not signed in yet, so onUserStateChange has to tell the monitor through onProfileChanged, or tracking would never start. The rest of the monitor's body probably needs a look too, to make sure it still sets the engagement context on each transition, because the agent will no longer do that directly. The tracker also has to stop counting while the app is in the background.

The test will keep the ActivityController so it can drive pause/stop and start/resume on the real activity. It signs the player in, then waits 61 seconds of main-looper time, which is just past the check interval. It moves the app to the background, waits another 61 seconds, brings it back and flushes the logger. It should find exactly two state-change events. The first is "backgrounded" with an inactive EngagementState and engagedTimeMs of at least 61,000. The second is "foregrounded" with an active state. Both must report the same engagedTimeMs, which shows the time in the background was not counted.